When the activity is rebuilt after a configuration change that the manifest doesn't handle, the game shows an empty screen. The new activity never gets a layout, and the static accessors still point at the dead one. The accelerometer listener stays registered for the life of the process, even while the app is paused. A long key press on the GL path crashes. A rebuilt activity should show the game that is already running and answer to taps. It should become the instance the rest of the code talks to. Sensor updates should stop while the app is in the background.

Right now `onCreate` does all of its work inside `if (instance == null)`. The first activity sets `instance`, reads the GL ES requirement into `Settings.useGl`, and computes screen size, scale, `resKey` and fonts. It then calls `setContentView`, builds the game view and adds it to `rootLayout`. A second `onCreate` in the same process skips the whole block and only calls `SdkBridge.init`. A rotation, or any other change the manifest doesn't list, therefore leaves the new activity with no content view and no `rootLayout`. `instance` still refers to the destroyed activity, so `getInstance()` and the other accessors hand out a dead object.

I want every creation to take over. `instance = this` runs always, and so does the per-activity setup: metrics, settings, `setContentView`, the `surfaceView` and `rootLayout`. Only the game view should stay once per process. It owns the running loop and the current scene, and building a second one would restart or duplicate the game. So I guard just the construction of `glView` or `canvasView` on `getGameView() == null`. The view is then added to the new `rootLayout` and `renderMode` is set to 1 every time. Recomputing the metrics is also correct, because a rotation changes the width and height.

Reusing the view creates one constraint. A view that still has a parent can't be added to another layout; `addView` throws. The old activity's `onDestroy` therefore calls `rootLayout.removeAllViews()` so the game view is free when the next `onCreate` adds it. I expect the old activity to be destroyed before the rebuilt one is created, which is the usual recreate order. I should confirm that on the harness too.

The accelerometer is registered in `onCreate` and never unregistered. Once `onCreate` runs on every rebuild, each new activity would add another registration and none would ever be removed. I move `registerListener` into `onResume` and `unregisterListener` into `onPause`. `onCreate` keeps only the lookup of `sensorManager` and `accelerometer`. This also stops sensor delivery while the app is in the background. Separately, `onKeyLongPress` always calls `canvasView`, which is null when `Settings.useGl` is set. It should pick `glView` or `canvasView` the same way the add does.

The view classes need changes of their own, and they surface in the same tests. `onTouchEvent` keeps the framework's `MotionEvent`, which gets reused after dispatch. The loop should read a copy from `MotionEvent.obtain`, and it should clear the stored copy only if no newer touch replaced it. `onKeyPreIme` consumes every key, so the volume handling in `onKeyDown`/`onKeyUp` never runs while the view has focus; it should return false. The test harness now keeps the game view as process state. Its reset probably has to null `canvasView` as well as `instance`, or the next test inherits a stale view.

The tests should check five things. After a recreate, `getInstance()` must be the rebuilt activity. The game view's parent must be that activity's `R.id.screen_main`. A tap on a menu button must still reach the running scene and open the help screen. A touch should be read correctly even when the device reuses the event object before the loop runs. Volume keys should work when they go through the pre-IME path with the game view focused. The harness should feed those keys the way the input pipeline does, not by calling `onKeyDown` directly.